Buttons inside list rows need to know which item they belong to when clicked. Each adapter currently has to work this out itself. I want one reusable click handler that gives the clicked view and the row's stored positions, in the order the caller asks for.

Adapters such as CommentAdapter probably each recover a row's position in their own way when a button inside the row is clicked. That repeats code, and it easily goes stale when rows are recycled. I'll add an abstract click listener that holds the row view plus a list of tag ids. On click it reads those tags from the row, not from the button, and calls a callback with the clicked view and the integer values. Reading at click time means a recycled row, retagged on bind, reports its current positions rather than the ones from when the listener was attached.

The order of the values must follow the constructor arguments, not the numeric order of the resource ids. The test pins this: it sets comment_item_msg to 3 and comment_item_time to 5, passes time first, and expects "5,3". It also checks that the callback receives the button itself, not the row. A missing tag would probably fail when cast to an integer; the adapters should always set the tags on bind. The adapters still need to be moved onto the listener.